On Android M and newer, the notification listener loads the wrong icon or fails to load one, because it reads a resource ID from the notification's "android.icon" extra. It should show the same small icon the posting app supplied, including icons not backed by a resource ID.

Right now the listener creates a package context for sbn.getPackageName() and, on Lollipop and above, calls context.getDrawable with the int stored under "android.icon" in the notification extras. From M onward, a notification's small icon is an Icon object, and that extra probably isn't reliably populated as an int. Notifications built with a bitmap or URI icon have no resource ID at all. I'll add an M branch that calls getNotification().getSmallIcon().loadDrawable(context). I pass the foreign package's context so resource-backed icons resolve against that package. The Lollipop branch keeps the extras lookup, and the pre-Lollipop fallback stays as it is. getSmallIcon can probably be null for some notifications, which still needs a look.

The test helper currently stuffs "android.icon" into the extras by hand to satisfy the old lookup. It should build the notification with setSmallIcon alone, so the test pins down that the icon comes from the real small icon.